Scheduler workers are built as free-standing objects that know neither the scheduler they serve nor their position in its worker table. Each worker should belong to one scheduler and carry a fixed index, so the scheduler can find, wake and retire workers by slot.

Right now CoroutineScheduler.Worker is created with a no-argument constructor, so it is probably a static nested class holding no reference to any scheduler. Any work it does on shared state, such as queues, the worker table or the idle keep-alive, has to reach that state some other way. It also has no identity that matches the slot it is stored in. I am making Worker an inner class so it reads its owning scheduler's fields directly, and I am passing the index to the constructor. I prefer that to assigning the index after construction, because it stays fixed for the worker's whole life and cannot be observed unset.

As a result, every place that creates a Worker needs a scheduler instance and uses scheduler.new Worker(index). The call sites in the scheduler and any other tests still need a look. In the ConcurrentSlots test, the workers are only payload. It now builds a scheduler with arguments 1, 2, 1000L and "slots", which are probably core size, max size, keep-alive in milliseconds and name, and creates workers with indices 1 and 2. I still need to check that constructing a scheduler does not start threads that would leak from a unit test. The test should still pin down what it is about: a four-slot ConcurrentSlots returns null for get(9), grows when set(5) is called, and keeps the worker already stored at slot 1.